The generated GET serializers for the query-status operations copy builder.url into a local variable that is used only once. That adds noise to code that is otherwise identical across operations. The path should be built straight on the request builder, with the same output as before.

In serialize, the code makes a new HttpRequestBuilder and sets method to GET. It then stores builder.url in a local urlBuilder, and its only use is the single encodedSegments block that writes the path. The label segments, such as scopeId and queryId here, use SmithyLabel encoding, and the fixed words use Path encoding. The local adds nothing, and the serializer for the monitor top-contributors query status has the same pattern. I plan to drop the local and call builder.url.path.encodedSegments directly. I am not changing the encodings, the segment order or the null checks that run before any segment is added.

The alias refers to the same builder.url object, so removing it cannot change the resulting URL. It is probably a small generator-wide cleanup, so other serializers should get a look too. Tests should check that the path stays unchanged, for example /workloadInsights/s1/topContributorsDataQueries/q1/status. They should also check that a null label still throws IllegalArgumentException.